The shared key-value cache interface is named LruCache2, which is misleading. SoftCache implements it with soft references and has nothing to do with LRU eviction. It should carry a neutral name that describes any keyed cache, so that implementations and callers read clearly.

Today the interface in fr.pcsoft.wdjava.core.cache is LruCache2, described only as "a cache of values by key". Both LruCache and SoftCache implement it. SoftCache keeps a HashMap of SoftReference values, and its put returns whatever the old reference still held, inside a synchronized block. The "Lru" in the name suits only one of the two implementations, and the "2" carries no meaning. I am renaming the interface to Cache rather than adding a second interface beside it, because a second one would leave the confusing name in place. Inside SoftCache I am also renaming the local value2 to previous, since it holds the previous value that put returns. Behaviour stays the same.

All users have to follow. LruCache's implements clause, ImageCache's field, its abstract createCache and getCache, and BitmapCache's import and override all need updating. Any other references to LruCache2 in the project still need a search. A compile that passes, plus the existing cache tests, should be enough. A test could pin down that put returns the previous value, or null when the key is new or the old reference has been cleared.